When someone types a percent sign in the login fields or in a new thread's title or message, the text that reaches the page is wrong. A sequence like "%20" turns into a space, and a lone "%" can break the fill-in. Login credentials, post titles and message bodies should reach the form fields exactly as typed, whatever characters they contain.

In MainActivity, LoginCred and the new-thread handler push user text into the WebView by calling loadUrl with a "javascript:" URL. Each value goes through JSONObject.quote, so it is a valid JavaScript string literal. But a javascript: URL is percent-decoded before the script runs. An escape such as "%20" or "%41" in a password, captcha, title or message is decoded into another character first, and a malformed "%" sequence can keep the script from running properly. JSON quoting does nothing about this. The fix is to turn every "%" into "%25" after quoting, so that the URL decoding gives back the literal "%". The order does not matter: after quoting, the only "%" characters are the user's own, so escaping them last touches nothing else. I could switch to evaluateJavascript, which skips URL decoding, but every other injection site uses loadUrl with hand escaping. Adding the same "%25" step keeps things consistent. I am applying it in MessageFragment.FillMsg and ProfileFragment.jsEscape as well.

A test should send text that has a newline and a literal "%20", such as "İyiyim,\n%20 teşekkürler.", and check that the stored post keeps "%20" as typed. The newline must still arrive as a real line break. Other entry points that build javascript: URLs should get a look for the same gap.